A customer who starts a sign-up on one device and then opens the app on another has no way to pick it up there. After logging in on the unpaired device with their phone number and PIN, the app should take them through the reset screens: the explanatory text, SMS code verification and the optional biometrics step. It should then land on the sign-up's legitimation stage. The server should record the new device as paired with that sign-up. Without this, an unfinished sign-up is stuck on the device where it began, and the flow needs an end-to-end test against the local test bank.

Today the sign-up tests in SignUpJobsTest cover one cross-session case: a sign-up whose personal data, plan and card name were entered earlier on the web, then continued after an app restart on the same registration. That test plants the prospect itself. Inside a synchronized block on bank.state it puts a Prospect for "+49$SIGN_UP_NUMBER" into SignUpRoutes.of(bank.state).prospects and fills its data from a JSON literal. Nothing exercises a prospect reached from a device that never registered it, and nothing gives such a prospect a PIN to log in with.

The need is the unpaired path. A person with an unfinished sign-up logs in through UnpairedLoginFragment with the phone number and PIN. The server has to see that the number belongs to a prospect rather than a customer, and send the app into the unpaired account reset flow. That flow has a text screen, phone number verification by SMS and a biometrics prompt. At the end the app should show AccountProgressInCreationLegitimationFragment, because that is where the seeded data leaves the sign-up. The server-side and app-side handling live in other files and still need a look. I am writing the test that fixes the expected behaviour from the customer's side.

I want the new test to start from the same legitimation-stage prospect as the restart test. So I am pulling the seeding into a top-level function, seedSignUpAtLegitimation, with an optional pin that it sets on the Prospect before applying the JSON. The existing test calls it with no argument, which keeps pin null. Its data stays as it is now. I prefer this to copying the JSON literal a second time, since the two tests should diverge only in whether a PIN exists. A helper also keeps the bank.state lock in one place. It sits next to prospect() and SIGN_UP_NUMBER as a plain function rather than inside the class, which matches how those helpers are laid out.

The test's steps are these. Go to onboarding and press the login button. Type the number with a leading 0 in place of the +49 prefix, and the PIN 4826. Go past the text screen. Set the SMS code from smsCode("continue sign-up") directly on the PinInputView, the same way other tests probably feed verification codes. Skip biometrics. The label "continue sign-up" has to match whatever purpose the server uses when it sends that SMS, and I need to confirm that. Typing the number as "0…" checks that the login normalises to the "+49…" key under which the prospect is stored.

Reaching the legitimation screen is not enough on its own. I also assert on the server. The prospect must now carry a pairingPublicKey, meaning the device handed over its key. Exactly one entry in bank.state.pairings has this phone number, and it is completed, meaning the SMS code closed the pairing. Using single also catches a duplicate pairing left by a retried request. I read both under the bank.state lock, the same way prospect() does.

For edge cases: a prospect without a PIN should not let anyone in this way, and the restart test still seeds with pin null, so its path must not change. The restart test's steps after seeding stay the same, so it now also guards against the refactor changing the seeded data. The new imports cover the login fragment and the three reset screens.